The add-music dialog leaks native media resources, and it can leave itself in a broken state. When the dialog closes, the music player is only dropped if it is playing, and it is never released. The video player is not released either. Picking a second track leaves the first player alive. A metadata retriever used to read the video duration is never freed. A failure while loading the picked track, other than a bad URI, escapes the handler. The progress callback also stays registered after the merge finishes. All of these should be cleaned up properly, and a bad track should fail gracefully with a message.

Right now `onDestroy` pauses `mediaPLayer` and nulls it only inside the `isPlaying()` branch. A paused player keeps its reference, and in neither case is `release()` called, so the native MediaPlayer stays alive after the dialog is gone. `simpleExoPlayer` is not released there at all. In the file-picked handler, a fresh `MediaPlayer()` is assigned over any previous one, so choosing a second track leaks the first. The only catch there is `URISyntaxException`. If `setDataSource` or `prepare` throws something else, such as an IOException, it is not handled. `getVideoDuration` creates a `MediaMetadataRetriever` and never releases it.

In `onDestroy`, I'll keep the pause-if-playing check, but the release and the null assignment move outside it so they always run. After that I release `simpleExoPlayer` too. Before creating a new MediaPlayer, I release the old one with a null-safe call. I'll add a broader `Exception` catch after the URISyntaxException one. It releases whatever half-built player exists, nulls it, and resets `musicFilePath` to empty so a stale path isn't used later. It shows the same toast. Worth checking: `save` is already made visible before the failure point, and that stays as is. For the retriever I wrap the work in try/finally, so it is released even if `setDataSource` throws. The return still happens inside the try, and the existing non-null assertion on the duration remains.

For FFmpeg, the statistics callback is a global static on `Config`. Once the async execution completes, I clear it by passing null at the top of the completion lambda. That way a later run elsewhere doesn't call back into a destroyed dialog. Tests should cover three things. Closing the dialog while music is paused must release the player. Picking two tracks in a row must leave only one player alive. An unreadable audio file must show the toast and clear the path without crashing.